Device-capability checks are spread over several inconsistent helpers and names (memory level, performance level, device type). The team-card adapter should follow the same single device-tier classification as everything else, so weak devices keep dropping card shadows.

Right now MyTeamsAdapter binds a team card and zeroes the card elevation when DeviceCapabilities.getMemoryLevel() returns MemoryLevel.WEAK. Other devices keep the layout's elevation. The problem is that there is no single answer to "is this a weak device". The project uses memory level, performance level and DeviceType.isWeakPerformance in different places, so the code is duplicated and the results can drift. The consolidated DeviceCapabilities lives in app.fenvarex.player and exposes getTier() returning DeviceTier. The adapter sits in package unnamed, so it has to import both types.

I could switch to the isWeak() shortcut, as TrailerController and UserProfileCallback do. Comparing getTier() against DeviceTier.WEAK instead matches the style of the neighbouring SportsHeroSection and keeps the current condition exactly the same. Other callers, such as AppUtil, HomeActionTask and the Kotlin loaders, are being moved over at the same time. A test should pin down that WEAK gives elevation 0 and that every other tier leaves the layout value untouched.